On the sign-up management screen, refreshing to the first page when there are no sign-ups still leaves the previously loaded users in the list and in memory. Tapping the send-message button then uses stale phone numbers. With no bookings, both the list and messaging should show nothing.

When the first page comes back null or empty, the callback stops the refresh, shows emptyLayout and disables execlButton. It never touches bookedUsers or the adapter, so entries from an earlier load stay in the list behind the empty view. The su_to_msg handler then builds a semicolon-separated phone string from whatever bookedUsers still holds. If the list really is empty, it probably goes on to open messaging with no recipients at all.

I'll clear bookedUsers and call notifyDataSetChanged on the adapter in the pageIndex == 1 empty branch. Both get null checks, since this callback may run before they are set up. I'll also make su_to_msg break out early when bookedUsers is null or empty. Disabling the message button the way execlButton is disabled is an option, but the guard covers every path into the handler. A test should refresh from a populated state to an empty first page and check that the list is cleared and that tapping message does nothing.